The flag that records whether the audio cache service is bound is called audioServiceBound. That name reads as if it belonged to the playback AudioService. It needs a name that says it tracks the cache service's binding, so bind and unbind logic in the activity and connection class is not misread.

In ListCacheServiceConnection, onServiceConnected sets podcast.audioServiceBound to true after fetching the AudioCacheService. onServiceDisconnected clears it. A comment is needed just to explain that this flag belongs to the cache service. In Podcast121 the same field sits next to audioService and audioServiceConnected, so it looks like part of the playback service's state. The bind path tests it alongside audioCacheBindRequested. onStop unbinds audioCacheConnection when it is set and then clears both flags. Behaviour is fine; only the name misleads.

I'll rename the field to audioCacheServiceBound so it matches audioCacheBindRequested and audioCacheConnection. That makes the explanatory comment in the connection class unnecessary, so I'll drop it. Every use needs the new name: the field declaration, the bind guard and its comment, and the unbind block in onStop, plus both callbacks here. This is a pure rename, so bind and unbind behaviour should stay the same. A check should confirm that onStop still unbinds exactly once after a connection and that a second bind is not requested while the flag is set.